The movie details page has several crash and behaviour problems. It cannot be recreated by the system, because the fragment only offers a constructor that takes a movie. Opening the intro popup before the details have loaded crashes. In full screen, pressing OK on the video toggles play/pause but the key is not reported as handled. Seek progress can come out wrong for long videos. All four need fixing so the page stays stable.

MovieDetailsPage extends BaseFragment and has only a constructor that takes a Movie_list. Android recreates fragments reflectively through a no-argument constructor, so restoring after a configuration change or process death probably fails. I'll add an empty public constructor. In that path currentMovie stays null. onCreate already reads movieListItem from the arguments under the load_datas key, so when currentMovie is null I'll fall back to movieListItem. That reuses data the page already receives and avoids adding separate saved-state handling. The edge case is arguments missing entirely; currentMovie then stays null as before, and downstream uses still need a look.

In the click handler for movie_details_jj_v, IntroPopup is built from page.movieDetail.getContent(). movieDetail is filled asynchronously, so a quick click before it arrives throws a null pointer. I'll break out early when it is null, before the focus border is hidden, so the UI stays unchanged.

In the key handler for movie_details_video_v, full screen calls togglePlayPause and then breaks. The event then continues through the rest of the handler and can be acted on again elsewhere. Returning true right after the toggle consumes it. Outside full screen it still breaks as before.

The seek progress computes seekBar.getMax() * seekPos in int arithmetic before the cast to float. With millisecond positions that product overflows for long videos. Widening getMax() to long first fixes it. A test should cover a seek position near the end of a multi-hour video, plus fragment recreation with arguments only.